ChargeManager no longer builds: the ad, reporting and HTTP modules it relies on have moved to new package names and renamed entry points, while this class still calls the old ones. These include the ad manager's enabled check and user-token getter, the app-config accessor, the old request builder and typed callback, and the ad loader and its parameter object. Please move the class onto the current APIs so the project compiles again. Charging and disconnect handling, coin fetching, reward requests, the report call and the rewarded ad shown on success must behave exactly as they do now.

Right now ChargeManager imports AdLoader and AdParams from the ads package, HttpRequest from request, and Callbacks from http. It also calls ServiceLocator.getAdManager().isEnabled(), getUserToken() and ServiceLocator.getInstance().getAppConfig(). Those are the old surfaces. The project now exposes the ad manager's state as isAdEnabled() and its token as getToken(), the app config as getConfig(), and reporting and ad display through the ad.track, ad.report and app.ads8 packages. Nothing in this class is logically wrong. It simply references types and methods it can no longer resolve.

The fix is a straight mapping with no new behaviour. The three ad-manager enabled checks keep their exact polarity. A background connect with ads disabled still runs the listener. A power disconnect with ads enabled still calls requestReward(false, getStepIndex()). restartTicker still returns early when ads are off. requestReward and fetchCoins read the app id and token through the renamed getters and pass them on in the same order, and fetchCoins still passes getStepIndex() as the third argument.

The report call needs the most care. The old HttpRequest.create took the application context plus a path. The current ReportRequest.post takes a base URL instead, so I pass vch.qqf.common.AppConfig.getBaseUrl() and keep the same decoded path and the same single addParam with the amount. The typed callback becomes HttpClient.ResponseCallback<JSONObject>, and getClazz still returns JSONObject.class. I still need to check whether post joins the base URL and path the way the old builder did, for example around slashes and whether the path is meant to be relative. If it doesn't, the request silently goes to the wrong place even though it compiles. I also need to confirm that send delivers success and failure callbacks on the same thread as execute did, because the success body touches the activity.

In the success path the ad loader becomes the ShowActionListener returned by ServiceLocator.getNetworkService(). The parameters move from AdParams to CheckinData, and the setters map as follows: scene to setKey, amount to setCoin, rewarded to setHasReward, type stays setType(0), source to setExtra, and setCloseable to setClosable. The show call becomes onAdRequested with the same activity, nulls and params. I am choosing this one-to-one mapping over restructuring the reward flow. The call sequence must stay the same: fetchCoins when needed, then requestReward(true, -1), then show the ad, then resetFor(ChargeManager.this). I should also confirm that setKey and setExtra really carry the meaning scene and source had, since the names don't make that obvious. Each CheckinData setter must return the builder too, or the chain breaks.

No other file needs to change for this, assuming ServiceLocator already exposes getNetworkService and getConfig. I'll verify that and remove the now-unused old imports. The StringDecoder calls stay untouched.

A test should cover the observable contract. With ads disabled and the app in the background, a connect event must invoke the listener. With ads enabled, a disconnect must trigger requestReward(false, getStepIndex()). restartTicker must do nothing while ads are disabled. A successful report response must post the amount to the base-URL endpoint, then call requestReward(true, -1), then request a closable rewarded ad with coin equal to the amount and type 0, and finally reset the manager.